The new self-diagnosis screen obtains its view model through Koin, but the application's dependency setup has no way to supply that view model. The screen needs it to drive its step-by-step progress, so opening the screen must work.

Right now App.onCreate starts Koin with androidContext and four modules: databaseModule, daoModule, serverModule and repositoryModule. They cover the database, the DAOs, the server pieces and the repositories (UserManager, NotificationRepository). None of them declares a view model. AutodiagnosticoActivity asks for AutodiagnosticoViewModel through Koin's `by viewModel()` delegate. That lookup has no definition to resolve, so the screen probably fails the first time it touches the view model during onCreate.

I'll declare a separate viewModelModule using Koin's `viewModel { }` DSL rather than putting the declaration in repositoryModule. This keeps lifecycle-scoped view models apart from singletons, and the activity's Koin delegate expects a definition of that kind. I'll add the module to the startKoin list. AutodiagnosticoViewModel takes no arguments today, so it needs no `get()` calls. If it later needs UserManager or repositories, I'll wire them in then.

A test should launch AutodiagnosticoActivity under Robolectric and check that the binding receives a non-null view model without a Koin resolution error.